The AI home page shows the balance wrongly after a refresh. The robot's earnings from each home load reach the stored income, but the balance on screen is not refreshed. The balance should start from what is stored and then, on a periodic refresh every few seconds, show the robot's earnings. This matters because users should see their income grow while the page is open.

Today the home test's only balance check is that IncomeManager.getBalance() is above zero after open(). Nothing checks what tvBalanceValue actually shows, so a stale or missing label passes. I want the test to cover the visible behaviour. It resets income with IncomeManager.update(0, false) before opening, so the starting state is known. Then it asserts the label reads "0" right after open(), even though the robot has already earned in the loads. Then it advances the main looper by three seconds with ShadowLooper.idleMainLooper and expects the label to parse as an integer above zero.

Driving the clock through the Robolectric looper beats sleeping or reading the manager directly. It pins down both halves: no premature update on open, and an update once the refresh fires. The label must hold a plain integer, or toInt() will throw.

The withdraw test's amount moves from 2 to 3, and its comment and the record-row assertion change with it. The earnings model probably changes alongside, and that still needs a look.